The exhibitor list tracker no longer compiles against the analytics event classes. The view filter and view search events, in both their event and community forms, now take the view identifier under a different parameter name. Tracking should build again and should keep reporting the same view id.

ExhibitorListTracker branches on ExhibitorListContext. For the Event case it builds BravanoViewFilterEvent.Event and BravanoViewSearchEvent.Event. For the Community case it builds the matching Community variants. Each call passes the tracked view through a named argument, viewId. The event classes now call that constructor parameter eventViewId, probably as part of the wider renaming going on across launchers and view models. Because the calls use named arguments, all four sites fail to compile. The fix is to rename the argument at each one and keep passing the same local viewId. The other fields stay as they are: eventId, communityId, fieldValueId and query.

I won't switch to positional arguments. The named form guards against swapped fields, and fieldValueId and query are probably strings just like the ids. It still needs a look whether other trackers build these events with viewId. A test should check that the tracked filter and search events carry the given view id, for both the event and community contexts.